The pie chart grid crashes when it has no functions, or an empty function list, and tries to draw them. The legend can also misbehave when the step value is zero or negative. The pie view should simply draw nothing in these cases rather than throwing or misrendering.

In GridBasePie, drawFunctions returns early only when m_functions is null. It then calls m_functions.get(0). An empty list therefore makes get(0) throw an index exception. drawLegend already guards against a null or empty list, so I'll give drawFunctions the same check and keep the two methods consistent. I'm staying with an early return rather than catching the exception, because the existing null check is already written that way.

drawLegend goes on to use m_step for laying out the legend. I can't see how the rest of the method uses it, but a zero or negative step probably means dividing by zero or looping without end. Adding m_step<=0 to the early return avoids that. Tests should cover drawFunctions with an empty list, drawLegend with m_step at 0 and at a negative value, and the normal case, which should still draw.